When the game's text settings change, such as font size or font family, the page fragments already on screen in the game pager are not refreshed. They keep their old text and appearance until they are destroyed and rebuilt, for example by paging far away and back. Every live text page should show the new settings straight away, and pages not yet created should pick them up when they are first built.

The update loop in GamePagerAdapter goes over the first page.size() positions. For each one it builds the tag "android:switcher:" + viewpagerId + ":" + i and asks fragMan.findFragmentByTag for it. That tag format is the one FragmentPagerAdapter uses. This adapter extends FragmentStatePagerAdapter, which adds its fragments without any tag. The lookup therefore always returns null, and the null check quietly skips every page. No exception is thrown; the visible pages just never receive setText. Working out some other tag is pointless because none exists. Switching to FragmentPagerAdapter would restore the tags, but it would also change how pages are retained, which I don't want.

I'll have the adapter record the live fragments itself. I'll override instantiateItem to put the fragment returned by super into a SparseArray keyed by position. destroyItem removes the entry before it calls super, so the array only holds pages that are alive. Because the entry comes from super.instantiateItem, a fragment that the state pager restores after recreation is also the one recorded, not a new one from getItem. The loop then reads pages.get(i), and null still means "not created yet"; that page gets the new text later from getItem. The cast to PageFragment assumes the first page.size() positions are text pages, as the current loop already does; image pages come after them in getItem. viewpagerId is probably unused after this and needs a look. A test should change the text size while pages are visible and check that the on-screen fragments show it. It should also check that a page destroyed and rebuilt shows the new size.